The track-list screens (radio, sad songs, album view, ringtones) parse the same kind of JSON feed and build playback URLs. The names they use make this hard to follow. The constant for the "tracks" key is named after nothing recognisable. The parsed array is called `android_2`. A track title is held in `OS`. The audio file name is called `urlImage`, and the image path is `pathFileUrl`. Each screen names the same things differently. Please give these clear, consistent names across the fragments so the code reads the way it behaves. Nothing visible to users, and no request, should change.

In the radio fragment, the background task's result handler reads `json.getJSONArray(TAG_SAFA)` into the field `android_2`. It then walks each element for "Artist", "Album" and "track". It turns underscores in the track into spaces, stores the values in a map and appends the map to `oslist`. On click, it reads `oslist.get(position).get("track")` and puts the underscores back into a variable called `urlImage`. It builds `UrlToPass` as `cat + "radio/" + ... + ".mp3"` and the artist image path as `pathFileUrl`. It logs both and fills an Intent named `run`. None of these names say what the value is. `urlImage` is not an image at all, and `OS` is a track title. The sad-songs, album-view and ringtones fragments do the same work with yet other names (`JO`, `Oslist`, `b`, `f`, `fimg_url`, `trackTracks`). Reading one screen does not help with the next.

I am making this a pure rename and choosing one vocabulary to use everywhere. `TAG_SAFA` becomes `TAG_TRACKS`. The array is `jsonArray`, the loop element stays `c`, and the display title is `trackName`. The underscore form used in the URL is `fileName`, and the artist picture path is `imageUrl`. In the radio fragment the Intent becomes `intent`. The value read back in the click handler is `track`, so it does not reuse `trackName` from the enclosing loop. It also reads as "what the list holds" before the conversion. The code also suggests another path: the four fragments duplicate the parse-and-click logic almost line for line, so a shared helper is tempting. That would change structure and control flow, though, and I want this step to carry no behavioural risk. Consolidation can come later, once the names line up and the duplication is easy to see.

The edge cases are about keeping everything else fixed. The string values behind the constants do not change: "tracks", "Artist", "Album" and "track". The click handler still uses the literal "track", which matches `TAG_TRACK`. The Intent extra keys "key", "ArtistName" and "keyImage" stay the same, because the player screen probably reads them by those exact strings. `UrlToPass`, `Aname`, `cat` and `smd.newlist` are not local to these blocks, so I leave them alone. The underscore/space round trip, the adapter being set inside the loop, and the artist name appearing twice in the image path all stay as they are, and so do the comments describing them. This is not the place to change that behaviour.

Beyond the blocks I edit, I still need to search the radio fragment for any other use of `TAG_SAFA` and of the field `android_2`, since both are class-level. In the other fragments I need to confirm that each `TAG_SAFA` declaration or use is renamed consistently, or compilation breaks. Fragment_Album_View declares its own copy. For the sad-songs fragment, the declaration still needs a look. The new local names must not clash with existing locals or fields in the same scope. In ringtones, for example, `trackName` moves from the click handler into the loop, and the handler now uses `fileName`.

A test should pin down that behaviour is identical. Given a feed like {"tracks":[{"Artist":"A","Album":"B","track":"Morning_Show"}]}, the list row should show "Morning Show". A click should produce `cat + "radio/Morning_Show.mp3"` for "key" and `cat + "A/A.png"` for "keyImage". It should also check that a missing "tracks" key still leaves the list empty.